The view models create their state holders through an unclear helper, `f3.m_2.a`, instead of the standard coroutines flow factory. That makes the state setup hard to read and ties it to an opaque indirection. Every view model should create its mutable state flows in the standard, recognizable way, with the same behavior.

In FeedbackStore the `loadingState` field is built with `f3.m_2.a(Boolean.FALSE)`. It is then wrapped with `FlowKt.asStateFlow`, so the helper probably just returns a MutableStateFlow. What it really does is unclear from the name. Nearby lines already call kotlinx coroutines directly: `SharedFlowKt.MutableSharedFlow` and `asStateFlow`. The cleanest fix is to call `StateFlowKt.MutableStateFlow(Boolean.FALSE)` in the same fully qualified style. That keeps the initial value false and leaves `loading` exposed as read-only. A wrapper of my own would just add another layer of indirection.

The same substitution has to happen wherever the helper appears. That includes FaqViewModel, ImagePickerViewModel and GenerateViewModel, and in the Kotlin MaterialViewModel it becomes plain `MutableStateFlow`. There, `H2.r_2.a` becomes `emptyList<Any>()` and `H2.v_2.g0` becomes `mapOf`. I still need to check that no callers are left on `f3.m_2.a`. A test should pin down that `loading` starts at false and reflects updates to `loadingState`.